The loading animation in ApplicationClearActivity sets its repeat count with the bare number -1. That works, but a reader has to already know that -1 means "loop forever". This should be spelled out with Lottie's own named value so the intent is obvious. Runtime behaviour must not change.

When the Lottie composition loads from the animation file, the activity gives it to the anim_view LottieAnimationView. It then calls setRepeatCount(-1) and starts playback, so the loader spins until the load layout is dismissed. The -1 is Lottie's sentinel for infinite repetition, but nothing at the call site says so. The same kind of bare literal turns up elsewhere in this cleanup. ApplicationClearManager compares against 24 instead of VERSION_CODES.N and passes flag 1 instead of FLAG_GRANT_READ_URI_PERMISSION.

I'll use LottieDrawable.INFINITE, which needs an import of LottieDrawable. I'm not adding a local constant, because the library already defines the meaning and a copy could drift from it. The value is the same -1, so looping, the null check on the composition, and the visibility of load_layout stay as they are. No new test is needed. At most, a manual check that the animation still loops while loading.